The coop troop donation handler no longer builds. The per-user client state singleton has moved to another package under a new name, and the page stack's fields for the alliance social panel and the battle donate menu have been renamed. This class still points at the old names, while other callers such as the alliance screen, the friend/alliance popup and the donate menu command are being moved over. Bring it in line so the project compiles again. Donating, refunding a troop and refreshing requests must behave exactly as they do now.

Today this handler reaches shared state in three ways. It calls UserInfo.getInstance() to give back troop capacity in refundTroop and to read allianceId when it builds the DonationRequest query. It reads pageStack.menuPages.socialPanel to get the SocialPanel, whose embassyStandings and contributionCache drive initDonation. It reads battlePages.donationPage as the Page handed to fillAvailableTroops, both in initDonation and in the rejection branch of handle(). All three of those targets are being renamed across the codebase. The singleton is now com.teltatra.game.hugo.ClientState. The social panel field on menuPages is now header, and the donate page field on battlePages is now donateMenu. Until this file follows, it fails to compile.

The cause is purely a naming move. The methods and fields I use on the singleton keep their names: decrementTroopCounter(capacity, true) and allianceId. The other migrated callers already use ClientState.getInstance().allianceId, flags, faction and userId, so the member names carry over. The page stack fields keep their types. The donate menu command now reads hud.battlePages.donateMenu as a Page and hud.menuPages.header.embassyStandings, so header still exposes what SocialPanel offers here. So I swap the import and the three kinds of references and change nothing else.

Two other paths are open, and I reject both. One is to keep a thin UserInfo alias that forwards to the new class. The other is to add getters on the page stack under the old field names. Either would leave two names for one thing, while every sibling file is being moved to the new names directly. Keeping this class consistent with them is simpler, and it keeps stale names from lingering. I also leave the other lookup alone: handle() still casts hud.getPageById(9) to SocialPanel. Whether that should use header instead is a separate question.

Edge cases come from the logic staying put. A slot whose embassyStandings entry is not greater than zero still sends nothing and leaves pendingTroop null. A rejection still gives the standing back under the lock and returns the troop to the menu. A slot where contributionCache total equals count still triggers the refresh query with filterFrom set to the current time minus 43200. These paths now resolve the panel through header, the page through donateMenu or the alliance id through ClientState, so each needs checking after the switch. I also want to confirm that ClientState.getInstance() returns the same live instance the rest of the game updates. If it did not, allianceId or the troop counter would silently diverge.

A test should pin down three things. refundTroop lowers the troop counter by the unit's capacity on the shared client state. The refresh query filters on the current alliance id. A rejected donation refills the troops on the same donate menu page that initDonation filled. Beyond that, a full build shows whether any other file still uses the old names.